In the shop keyword search result model, the fields that hold the response's status code and message are named `keyword` and `region`, with setters to match, even though their comments say status_code and message. This misleads anyone reading or using the parsed result. The names should match what the fields actually contain, so the parser's intent is clear.

Right now ShopKeyWordSearchSetting stores two strings, `keyword` and `region`. The Javadoc above them says they are the status code and the message. The ResponseParser confirms this: when it sees the STATUS_CODE tag it calls setKeyword, and when it sees MESSAGE it calls setRegion. The data is correct, but the names are wrong, probably carried over from a search-request class. I'll rename the fields to statusCode and message and the setters to setStatusCode and setMessage. I'll update the two call sites in ResponseParser in the same change so the build stays intact.

The Parcel constructor and writeToParcel read and write these two strings in a fixed order. I keep that order as status code, then message, then the results list, so parceled data stays compatible. I'll search the project for any other callers of setKeyword or setRegion on this class before renaming. A test should parse a sample response and check that the status code and message land in the right fields. It should also round-trip the object through a Parcel and confirm both values and the results list survive.